On the home screen grid, a tile whose icon name has no matching string resource keeps the icon of whatever tile its view last showed. After scrolling, tiles can display wrong icons. Such a tile should show no icon, not a stale one.

In onBindViewHolder of HomeAdpater, I take the item's iconname, trim it, and look it up with getIdentifier as "@string/" plus that name. When the lookup finds a resource, I set it on open_list_item_img. When getIdentifier returns 0, I do nothing at all. Because RecyclerView reuses holders, the TextView then still holds the previous binding's text. That is the stale icon. The fix is to give the zero case its own branch that sets the text to an empty string. I prefer that to some fallback resource, because nothing in the code names a default icon, and blank is honest for an unknown name.

The other adapters have the same bug of fields left unset on reuse, and they get the same treatment. A test should bind a holder to an item with a valid iconname, then rebind it to one with an unknown name, for example "abc ". It should check that the TextView ends up empty and that a valid name still shows its string.